When the user presses back in the web view screen, the page is asked over the JS bridge whether it will handle back. If its reply arrives after the wait has already run out, or arrives more than once, the screen can run its back handling a second time. A late or repeated reply should be ignored. Separately, the web view should load mixed http/https content the way the system browser does, not always.

Right now mCallBackFunction clears mBackWaitRunable only if it is non-null. It then always parses the reply into WebMsgResp and, when the reply is missing or its code is not 1, calls doProcessBackPressed. The runnable acts as the guard for one pending back request. Once it has fired, or once a reply has already cleared it, any further reply still falls through to the parsing and can trigger doProcessBackPressed again. The fix is to return early when mBackWaitRunable is null. A reply then counts only while a back request is still waiting, and that request is consumed by cancelling the runnable and nulling the field. I keep the guard inside the callback rather than adding a separate flag, because the runnable field already records the pending state. I should check that whatever sets mBackWaitRunable does so before the bridge call goes out, or a fast reply would be dropped.

In the same settings block I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed-content loading follows the WebView's compatibility defaults. A test should pin down that a reply arriving after the timeout does not call doProcessBackPressed again.